The loading overlay's internal names say the wrong thing, which makes the class hard to read and easy to misuse. The value passed to `startLoading` and later handed to `AdConfig.showAfterLoading` is named and documented as a browse URL, and the flag that controls it mentions launching a privacy-policy browse. Neither is what happens. The horizontal-position setting is held in a variable called a left margin, and the content frame is called the decor view. I want names and comments that match what the values are, with no change in behaviour, so future changes to the overlay don't start from false assumptions.

Today `startLoading(activity, show, browse)` stores its third argument in `browseUrl`, clears `stopped`, and builds the overlay only when `show` is true. Later, `styleAndAnimate(activity, launchBrowsePrivacyPolicy)` runs the fill animation. On the flagged path it either hides the overlay, when `browseUrl` is null, loading was stopped, or the activity is finishing, or it passes `browseUrl` to `AdConfig.showAfterLoading`, nulls it, and fades out 500 ms later. The timer's `onFinish` takes the quiet path with `false`. Nothing here opens a browser or a privacy policy. The value is what `AdConfig` is asked to show once loading ends, so I'll call the field `pendingPlacement`, the parameter `placement`, and the flag `showPlacement`. "Pending" fits because the field is cleared right after the handoff so a later dismiss cannot show it twice.

The other two names mislead in the same way. In both the progress-bar setup and the text-view setup, `leftMargin` holds `Integer.valueOf(activity.getString(R.string.loading_horizontal_position))`. It is switched on, with case 1 meaning left, and it only chooses padding. It is never a margin. `horizontalPosition` says what it is. Likewise, `decorView` is looked up with `android.R.id.content`, which is the content frame and not the window's decor view. The overlay is added to and removed from its first child, so `contentFrame` is accurate and sits naturally next to `contentView`.

I'm keeping this to names and comments. The duplicated horizontal-position switch suggests pulling out a shared helper. The dismiss logic could also be reshaped to pass the placement in directly instead of keeping it in a field. Either would mix a behavioural refactor into what should be a pure readability change, so I'll leave the structure alone. The Javadoc on `startLoading` and `dismissLoading`, the `onFinish` comment, and the comment in `onAnimationEnd` all mention the URL. They need rewording to say "placement", or the old meaning survives in the prose.

The edge cases should carry over unchanged, and I want to confirm that they do. A null placement on the showing path still only hides the overlay. The `stopped` and `isFinishing` checks still come before the handoff. The clearing after `showAfterLoading` still runs before the delayed fade. `onDone` is still reached only on the quiet path. Renaming the public method's parameter doesn't affect call sites, because Java binds arguments by position. Still, I should look at callers for comments or local variables that call this argument a URL, and probably bring them in line.

The same readability pass touches other classes. In the adapter, `mediaView` becomes `mediaContainer` and `container2` becomes `clickViews`. In the file provider, the cursor, the row array, and the `insert`, `update`, and `delete` parameters get conventional names. These are all local or parameter renames with no effect on callers.

Since behaviour must not move, tests should pin it down as it is now. Calling `startLoading` with `show` false builds no overlay. Dismissing with a placement set calls `AdConfig.showAfterLoading` exactly once with that value, and a second dismiss does not call it again. A natural timer finish never calls it and does call `onDone`. A null placement or a finishing activity just removes the overlay. The padding for position 1 stays at 5 dp on the left and twice `barWidth` on the right.